When registration or login fails after the user has already left the screen, the app still tries to dismiss the progress dialog and show an error dialog on the finishing activity. This can crash the app. Failure callbacks that arrive late should be ignored quietly once the activity is going away.

Registration in BaseRegistrationActivity fires asynchronous calls. In the nested onFailed callback (user exists, wrong password) and in the outer onError callback, the code unconditionally calls progressDialog.dismiss() and then builds a BasicDialog or an ErrorMessageHelper.dialogFromErrorCode dialog on BaseRegistrationActivity.this. If the user backs out or the activity finishes before the network answer arrives, both touch a window that is being torn down, which Android typically rejects with a window-token or leaked-window error. The simplest fix is to return early when isFinishing() is true, before any dialog work. It is cheap and local, and it avoids threading cancellation through the async API.

The same pattern sits in BaseLoginActivity's onFailed and in UserUIHelper's onFailed, which uses the activity it was handed, so those get the same guard. Success paths probably need a look too. A test should finish the activity, then deliver an error, and check that no dialog is shown and nothing throws.